The local-music view model reads its item-type constants (all, download, scan, cache) through getter-style calls such as `getTYPE_DOWNLOAD()`. It also fetches songs per type through the manager's older singular-named query. This reads like Java interop rather than Kotlin, and it no longer matches how these types and the song manager are meant to be used. I want the view model to use the type constants as plain Kotlin properties and the manager's current per-type query. Nothing the screen does should change: counts, heads, filtering and reload rules must all behave as they do today.

The view model calls `LocalItemType` through accessor methods everywhere: `getTYPE_ALL()`, `getTYPE_DOWNLOAD()`, `getTYPE_SCAN()` and `getTYPE_CACHE()`. These calls appear in the default for `currentType`, in the scan/download and cache listeners, in both `refreshLocalSongSimplyState` variants, in the event filter that compares `type` against `currentType`, and in `refreshSimplyStateWhenLoadSong`. Each per-type song list comes from `LocalSongManager.getInstance().getLocalSongByType(...)`, in the summary rebuilds and in `loadJob`. The work is purely about how these names are reached. The goal is to read the constants as properties (`LocalItemType.TYPE_DOWNLOAD` and so on) and to query through `getLocalSongsByType`.

The change is mechanical, but I want every call site moved in one pass rather than a mix of styles in one file. Mixed access would make later greps for a type constant unreliable. I could add local aliases or a wrapper in the view model, but that would only add another layer of indirection over names that can now be read directly. I will rewrite each call in place.

The main risk is changing behaviour by accident, so I will keep every expression exactly as it is apart from the accessor. The `onStateReset` handlers must still call `loadLocalSongIfNeed` first and short-circuit with `||` before comparing `currentType` with TYPE_SCAN or TYPE_CACHE. Otherwise the rule about which path refreshes the summary shifts. The event filter must still accept a matching type or TYPE_ALL, and only while `songState.value.state != 0`. The download count in the incremental refresh keeps its `coerceAtLeast(0)`. The cache count there keeps the plain `+1/-1` it has now; this refactor is not the place to alter that arithmetic. The total in `refreshSimplyStateWhenLoadSong` is still the sum of the two stored counts plus the new list size. In `loadJob`, the `yield()` after the query stays where it is, so a superseded load still stops before publishing.

I also need to check that the renamed query returns the same kind of list for each type as the old one. The callers rely on `.size` and `.firstOrNull()`, and they take the head of the list as the summary song. If the order or contents differ, the per-type heads and the "all" head would change without any visible error. This probably holds, but I will confirm it before relying on it.

Other code needs the same care. The `loadLocalSong` helper that works with this view model also compares against `getTYPE_ALL()` and should move to the property form. That helper still calls `getLocalSongByType`, so I will look at whether the old query name stays available or needs migrating there as well. Any other callers of the getter-style type accessors probably need the same treatment once the constants are exposed as properties.

For tests, I want the summary state pinned for a known mix of download, scan and cache songs: each per-type count and head, and an "all" count equal to their sum. A test should check that `loadJob` for each type publishes the list the manager returns for that type. Another should check that an add or remove event for a non-matching type is ignored unless `currentType` is TYPE_ALL, and that events are ignored while state is 0. Finally, `onStateReset` for both listeners should refresh the summary directly when no reload of that type starts.